The main configuration window's code has collected clutter that makes it harder to read and to trust. Several local variables are declared and never used, a key label is set twice in a row while the virtual key definitions load, and a loop does nothing but assign the same value fifteen times. The documentation also misdescribes the configuration image: byte 1232 is called the "active key" (and "active index" elsewhere), but the code reads and writes it as the output delay. Please tidy this up and correct the descriptions, with no change in behaviour or file format.

The byte layout is the most important thing to get right, because loadConfigBytes and buildConfigBytes must agree on it. In loadConfigBytes, after the PF keys at 16..1039 and the tracks at 1040..1231, the code reads the next byte into delayByte, skips 15 reserved bytes, and then reads the 32 layout modes starting at 1248. The Javadoc, the comment beside the skip and the layout comment in buildConfigBytes all call byte 1232 the "active key", the comment on the layout validation calls it the "active index", and the restore-defaults Javadoc talks about an "active index 0". These should all say output delay, since that is what the code does with the byte. I only change the wording; the offsets stay as they are.

The rest is dead code. The constructor creates an UndoManager that nothing uses, so it and its import can go. It also builds a JTextField in a variable named temp only to pass it to captureEditorActions, so I can pass a new JTextField() directly. Both .def loaders declare image1 and image2 and never read them. In loadConfigBytes, totalLength and keyLayout are never used. The parameter named temp is copied straight into a local called buffer, so I rename the parameter to buffer and drop the copy. The loop over x from 1 to 15 sets offset to 0x0010 on every pass, so a single assignment is enough. In buildConfigBytes, names like tempPfkBuffer, tempPfkBuffer1 and tempPfkBuffer2 say nothing, and keyBytes, headerBytes and trailerBytes are clearer.

Two edits need care because they touch method calls rather than just local names. The virkey.def loader calls setKeyLabel(keyValue, label) and then setKeyLabel((int) keyValue, label). If keyValue is already an int, the second call is a plain repeat and I can drop it. If keyValue is a narrower type and setKeyLabel has an overload for that type, the two calls would reach different methods, and dropping one would change behaviour. I need to check keyValue's declared type and the overloads of setKeyLabel before I drop the second call.

The same applies to pfButtons[i].setLayoutMode((int) layoutModes[i]). The byte widens to int without the cast, so removing it is harmless as long as setLayoutMode has only an int parameter. If there is also a byte overload, the call would switch to it, so I need to check that first.

I considered a bigger cleanup, such as giving the magic offsets named constants or merging the two near-identical .def loaders. I'm not doing either here. This pass should be plainly behaviour-neutral and easy to review, and those changes would widen it. The reserved zero bytes, the validation of the layout modes before any button changes, and the exception on an image shorter than 1280 bytes all stay untouched.

A test should pin down the format through a round trip. Fill the PF buttons and tracks with distinct 32-byte patterns, set a non-zero output delay and a mix of the accepted layout modes 0x00, 0x01, 0x02, 0x10 and 0x20, then build the image, load it back and compare everything. A second case should put an unaccepted layout byte into an otherwise valid image and check that the PF keys, tracks and output delay are left as they were. A third should confirm that a buffer shorter than 1280 bytes still throws ArrayIndexOutOfBoundsException. If a virkey.def fixture is practical, loading it should also give each key the same label and mapping as before.